The notification store and its sibling database classes call the xUtils database layer through single-letter names whose meaning is unclear: a type `org.xutils.a` and methods like `a`, `b`, `d` and `g`. Nobody can tell from reading what a call does, and the code does not line up with the library's documented API. I want these classes written against xUtils' real, readable API, with exactly the same behaviour: the same inserts, updates, filters, ordering, page size and null-on-error results.

In NotifyDB the field `db` is typed as `org.xutils.a` and is obtained from `DbConfig.getDbManager("campus")`. Insert calls `db.a(record)` and update calls `db.b(record)`. The noticId paged query is a chain of `d(...)`, `a(...)`, `b(...)`, `a(...)`, `a(10)` and `g()`. From the argument shapes I read these as select, where, and, order-by, limit and find-all, but the names themselves tell me nothing. I map each call to the `DbManager` method it most probably stands for: `saveBindingId` for insert, `saveOrUpdate` for update, and `selector`, `where`, `and`, `orderBy`, `limit` and `findAll` for the queries. I keep the true flag on `orderBy` and the page size of 10. The comment says noticId is an exclusive cursor within one type, so the `"id","<",noticId` condition must stay strict. Every DbException is still caught and printed, which leaves the list methods returning null.

PersonDB, DeliverHistoryDB and TaskDB use the same aliases, along with the aliased `WhereBuilder`, `KeyValue`, `DbModel` and `SqlInfo`. They have to move together so the project builds against one consistent API. I still need to search the rest of the project for any remaining uses of the `org.xutils.a` alias. A test should insert several records across two types and check three things: the first page holds only the given type, ordered by id in the flag's direction, with at most 10 rows; the noticId overload excludes ids equal to or above the cursor; and an update through `updateAEntity` persists.